The public static fields in SettingsStore have names that don't match how they are used. `loaded` marks an overlay as pending, `soundEnabled` asks for a dialog redraw, and `selectedIndex` holds the active state. Anyone reading the dialog or menu code is misled by them. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

SettingsStore exposes a set of public static fields that other classes read and write directly. DialogScreen sets `loaded` to true whenever it lays out a box or list. Its paint path clears `soundEnabled` after every frame. It keeps the last box only when `selectedIndex == 1`, and it copies `maxSize` into its own selected index. None of these names describes that use. I am renaming `pendingCount`, `selectedIndex`, `maxSize`, `levels`, `soundEnabled`, `loaded` and `rmsOpen` to `menuScreen`, `activeState`, `menuSelection`, `menuSelections`, `redrawDialog`, `overlayPending` and `askLanguage`. The accessor pair becomes `setActiveState`/`getActiveState`. `saving` and `version` keep their names.

This is a pure rename, so types, defaults and logic stay as they are. Every reference in other classes has to follow. That includes DialogScreen and probably GameMIDlet and MainMenuScreen, which I am also tidying up with clearer names of their own. Any remaining callers of the old accessors still need a look, or the build breaks. A test only needs to confirm that everything compiles and that dialog and menu behaviour is unchanged.